Demolishing a building does not fully undo what it added. A sawmill built next to forest keeps part of its wood income after it is torn down, because the terrain bonus stays. The building's people are never taken back either. For some rates and condition levels the rounding also differs from what building and repair added. Demolition should remove exactly what the building still gives, so repeated build and demolish cycles cannot inflate income. Separately, a key pressed at the wrong moment is sometimes silently dropped, both in-game and in the menus.

In the zd_menu demolition branch, money_m, eat_m, wood_m and stone_m each lose the structure's base rate times st_curr over 100. Nothing else changes. The people count stays as it is, and no bonus from a neighbouring terrain tile is taken back. Then map_struc is cleared. The test I'm writing sets the tile east of the building to terrain 1, builds structure 1, demolishes it and expects wood_m back at 0. That tells me construction credits an extra wood amount when a neighbour matches bonus_s. I still need to open the build code to confirm the exact figures, which I believe are +2 wood, +2 stone and +5 money, and the added p_s.

The rounding is the second issue. Going by the neighbouring code, condition moves in 20-point steps, and each step is worth base*20/100, truncated. A building at st_curr has lost (100-st_curr)/20 steps, so it now gives the base minus that many truncated steps. base*st_curr/100 only matches this when base divides evenly. For g_s=7 at 60% the old formula gives 4, while the step model leaves 7-1*2=5. So I'll use the step form: base minus base*20/100 times the number of lost steps. With g_s=10 at 60% both forms give 6, and the comment can say so.

The bonus check looks at the four orthogonal neighbours of map_struc[x_b_c+1][y_b_c+1], which in map_terr are x_b_c+2, x_b_c, y_b_c+2 and y_b_c. If any of them equals bonus_s, I reverse the bonus for each rate the building actually has: wood if wood_s>0, stone if stone_s>0, money if g_s>0. This has to mirror the build-time condition exactly, or the totals will drift. I'm assuming the bonus doesn't scale with condition. That needs checking too. All of this must run before map_struc is zeroed, because every lookup goes through it.

Separately, keyPressed runs on the event thread. It writes keyHit, keyHeld and M.KC. The game loop copies keyHit into key1 and then sets it to 0. If a press lands between the copy and the clear, it is lost. The menu loops do the same thing with M.KC. A dedicated lock object would work, but synchronizing keyPressed on the canvas itself and wrapping each read-and-clear in a block on the same object is smaller. In the game loop that object is instance. In the menus it is M.T, which is probably the same GameScreen. I need to confirm both really refer to the keyPressed receiver, otherwise the locks don't exclude each other. keyHeld and the getGameAction calls can stay outside the locks. keyHeld is only read, and key3 is derived from the local copy.

One edge to watch is when st_curr is below 100 but not a multiple of 20. Integer division rounds the lost steps down, which I believe matches how repair counts steps. A structure with no bonus_s match, or with zero rates, should lose exactly its remaining base rates and its people and nothing more.

The test should build a sawmill beside a forest tile with wood_m at 0, demolish it with soft-left, up and fire, and then check that map_struc[26][26] is 0 and wood_m is 0 again. The existing case that cancels demolition must still leave map_struc[21][21] at 1. A follow-up could cover a damaged building whose rate doesn't divide evenly by 5, and check that people returns to its pre-build value.